The database helper test keeps a hand-rolled count helper that builds SQL by concatenating the table name, and its schema listing query hardcodes the excluded metadata table name in the SQL text. The wanted outcome is a test that relies on the framework's row-count utility and passes every literal as a bound argument, so it reads consistently with the other database tests.

In PauseDatabaseHelperTest, the cascade check counts rows through a private count method. That method runs "SELECT COUNT(*) FROM " plus the table name, moves to the first row, reads an int and closes the cursor. Android already provides DatabaseUtils.queryNumEntries for exactly this, so I can drop the helper and call that instead. It returns a long, which means the assertion compares 0 against a long. assertEquals(long, long) accepts that, since the int literal widens. The names helper lists entries in sqlite_master. It already binds the type and the "sqlite_%" pattern, but 'android_metadata' is written inline in the SQL. I want to turn that into a third bound placeholder, so that every literal in the query is passed as an argument.

The sibling SyncTest is getting the same treatment: its column helper is changing to accept varargs so its WHERE values are bound too. I'll keep this file consistent with that. The cascade test should still pin down that deleting magazine 7 leaves no rows in link. The names query should return the same rows as before, ordered by name and with the internal tables filtered out.